Mapping stored chat messages into display messages sometimes crashes. A video message without a local path and without video details crashes the mapper, and so does a media message that has neither a remote source nor a local path. Those messages should still map: without a file ID in the first case, and with the default placeholder in the second.

In the video branch of MessageMapper, when oriMsg has an empty local path, I call msgVideo.getSrc() on the result of value.getVideo() without checking it. A message saved before its video metadata was filled in gives a null there and a NullPointerException. The fix is to skip setting the file ID when msgVideo is null. When the local path is present, the file URI is still built from it as before. I leave the URI unset rather than inventing a fallback, because this branch has no default drawable the way the media branch does.

In the media branch, when msgMedia has no src, I build new File(oriMsg.getLocalPath()) directly. A null path makes the File constructor throw. I guard with TextUtils.isEmpty first so that a null or empty path falls through to the existing res-scheme placeholder, which the comment already describes for a missing file.

Tests should cover three cases. A video message with a null video and no local path should map without a file ID. A media message with a null src and a null local path should get the res placeholder. A media message with a valid existing local path should still get its file URI.